The local soft-delete marker on device/time entries is named "starred", yet isDeleted() returns it and the DELETE path sets it. Anyone reading the mapper, converter or change code is misled into thinking it is a favourite flag. The field and its setter should be named for what they mean: deleted.

Right now TimeEntry holds a Boolean called starred, and isDeleted() returns it. DeviceChange sets it to true on DELETE, where the row is kept and only flagged, and to false on INSERT. DeviceConverter resets it on every merge, DbManager sets it false for the alarm settings entry, and DeviceBeanTable fills it from the column read after SYNCEDETAG. Nothing treats it as a star, so the name is simply wrong. I'm renaming the field and setter to deleted/setDeleted rather than adding a second flag or a setter alias, because two names for one flag would keep the confusion alive.

This is a pure rename. The column order and the readInt/BooleanConverter read in the mapper stay as they are, so stored data is unaffected. Every call site has to move together: the mapper, the converter, DbManager and DeviceChange. The populate() javadoc that lists the untouched fields needs updating too. I still need to search for any other setStarred callers, and for column or constant names that also say "starred". A test should check that a DELETE round-trips through the mapper with isDeleted() true, and that a merge clears it.